Queries on partner approvals and other entities build their restrictions with bare numbers such as 1 and 3 for the combinator and the comparison type. Nobody reading the code can tell what these mean, and mistakes are easy to make. The code should state each operator by name while the queries behave exactly as they do now.

In LocalAggregateRepository, when situacaoEdicao is not null, the code builds a RestrictionGroup(1) and adds a Restriction(3, "parceiro.idParceiro", idParceiro) before it queries ParceiroAprovacao. The same unexplained numbers appear in ClienteEntityRepository, ParceiroFacade and several query builders, along with 2, 5, 7, 8 and 10. The IRestriction interface in the queryobject package offers named constants: AND, OR, EQ, CONTAINS, IS_NULL, GE and LE. I will use those names in place of the literals. Writing local constants or a comment in each file would scatter the meaning across the project, while the shared constants keep it in one spot.

The change only holds if each constant has the same value as the literal it replaces: AND must be 1 and EQ must be 3. I still need to check that against IRestriction. Here that means one import and two arguments. A test should pin down that the approval query still matches on parceiro.idParceiro with the same results.